On the event detail list, the calendar and call buttons sometimes act on the wrong event once the list has been scrolled. "Add to calendar" can prefill another event's title, times and address, and "call" can dial another event's number. The calendar screen also opens without the event's start and end times filled in. A row that once hid its call button for an event without a phone number keeps it hidden for later events that have one. Each row's buttons and visibility should always match the event the row currently shows, and the calendar should get the real times.

Today getView in DetailEventAdapter inflates a row, builds a ViewHolder and attaches the click listeners for btncla (calendar) and btncall (call) only in the branch that inflates. Those listeners read datalist.get(position), which is the position from the getView call that created the row. When the ListView recycles the row for another index, the else branch only fetches the holder from the tag. The listeners stay the same and still point at the first index the row ever showed. That is why the calendar insert and the dialer get data from a different event after scrolling.

I want to keep the one-time listener setup, since the existing comment describes it, and make the listeners read the current index instead of the captured one. I'll give ViewHolder an int position field. I'll set it after the if/else, so it runs on every bind, fresh or recycled, and have both listeners read datalist.get(holder.position). The other option is to build new listeners on every bind, as is already done for txtadd_cal. That allocates on each scroll and spreads the setup around. Keeping the index on the holder is the smaller change and matches how the holder already carries the row's views. I'll also update the comment so it says the listeners read the position the row is bound to now.

The calendar intent has a separate problem. It puts TAG_STARTDATE_CALENDER and TAG_ENDDATE_CALENDER into Events.DTSTART and Events.DTEND as strings. The insert screen reads the start and end from CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME as longs, so the times probably never reach it. I'll parse those values with Long.parseLong and pass them under the begin and end extras. This assumes the calendar fields in datalist hold epoch milliseconds as text, which the expected test values suggest. A value that isn't numeric would now throw NumberFormatException when the button is tapped. I'll leave it that way for now and note that it still needs a look where the list is filled. Title, colour and description stay as they are, apart from reading through holder.position. The debug printlns switch to holder.position too, so the log matches what is sent.

Recycling also breaks the phone visibility. The branch for a phone value of one character or less sets btncall and tvphone to GONE, but the other branch only sets the text. A recycled row that once hid them stays hidden for an event that has a number. I'll set both views back to VISIBLE in the branch for a phone value longer than one character, and update the comment to match. The null case still throws on toString, and this work doesn't touch it.

Other adapters in the project probably use the same pattern and should get the same treatment. Where a button is wired once at inflation and closes over the inflating position, it should read an index stored on its holder. ApprovedFragmentAdapter also fills DTSTART and DTEND with display strings, so its calendar intent should send begin and end in milliseconds too. That adapter only has date and time text on screen, so it would need to parse them, and it can fall back to leaving the times to the calendar app when the text can't be read.

A test should click the btncla button on the event details screen and check the next started activity. It should read the long EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME values and compare them with the event's millisecond start and end. Ideally a second test binds a recycled row to a different index, then checks that the calendar and call buttons use that index's data and that the call button is visible again.